The lambda that receives a back stack entry, sets both shared flags and hands the entry to the controller null-checks that entry through a project-local runtime.Intrinsics helper. The null check should use the standard Kotlin runtime's Intrinsics instead, matching the other classes being moved over at the same time.

Right now ScopeLambda.invoke casts its argument to NavBackStackEntry and checks it with runtime.Intrinsics.checkNotNullParameter(entry, "entry"). Only after that does it set entryPopped and the second flag and call the controller. The other classes that change alongside it are moving off the runtime.Intrinsics wrapper and onto kotlin.jvm.internal.Intrinsics. This class should do the same, so a null entry is reported the same way the Kotlin runtime reports it everywhere else.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import, which keeps the file consistent with the sibling files. I also drop the runtime.Intrinsics import. The method name and the "entry" label stay the same, so the error message for a null entry keeps naming "entry". The order is unchanged: the check still runs before either flag is set. A test should confirm that a null entry throws and leaves both flags false, and that a non-null entry sets both flags before the controller is called.